TypeMapper declares its methods with the unclear types z_2 and e_2. Their meaning is hard to follow, and implementers cannot easily tell what they must accept or return. The interface should state its contract in terms of the Kotlin type and class-descriptor model it actually works with.

Today every TypeMapper method uses jh.z_2 or tf.e_2. The related classes that I am updating at the same time, ParameterProjection and JavaTypeAttributes, show the mapping. The z_2 type from jh is KotlinType, and types from tf are descriptors. So z_2 becomes KotlinType, and e_2 becomes ClassDescriptor from kotlin.reflect.jvm.internal.impl. I keep the nullability of each signature exactly as it is, including recordType, readType, describeTypeName and the Collection<KotlinType?> input to findCommonSuperclass, whose doc comment still holds.

I am leaving the parameter names alone, even though classId is now typed KotlinType and reads oddly, so that implementers and callers do not face a rename on top of the type change. Every implementation of TypeMapper and every caller probably needs its imports and signatures switched too. A test should only confirm that an implementation written against KotlinType and ClassDescriptor compiles and behaves as before, with the nullable inputs still accepted.